In SectionPanel, the parameters of applyCommand and setSliderCommand are named cmd1 and cmd2. These names do not say that the first argument picks out a slider and the second is the command applied to it, so callers are easy to misread. The parameters should get descriptive names, and behaviour must not change.

Both methods take a string and pass it to findSlider to locate a BasePanel. If a panel is found, applyCommand passes the second string to setSpotState along with an empty first argument and true, and returns whether an update happened. setSliderCommand passes its part and second string to setSelected. The names cmd1 and cmd2 make the two strings look like the same kind of thing, but one is a slider identifier and the other is the command. I'll rename them sliderId and command in both methods so the signatures document themselves.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call sites need editing, and the null check, return value and calls stay the same. I'm not touching expandSlider's cmd parameter for now, though it probably deserves the same treatment later. A test only needs to confirm the methods still behave as before: an unknown slider id gives false and no call, and a known id forwards the command unchanged.